The forum tests only cover a teacher whose area has no news of its own, where the forum shows three rows. Nothing checks what happens for a school in an area that publishes its own news. There the forum should show the area name as its title and extra rows for the area's education express and its policy articles. Opening either row should list its articles, and picking one should show its title and body. The family board should still open with the right grade and flag. Without tests, a regression in this area-specific path would go unnoticed.

Today the forum test class logs in once as a default teacher, and `openForum()` presses module 5 and waits until the forum list, minus header and footer views, holds exactly 3 rows. That fixed count is baked into the helper. Any scenario with a different row set cannot reuse it. The forum screen probably builds extra rows when the logged-in school's area has its own news, and none of that branch is exercised yet.

To reach that branch I need a teacher in an area with news. The stub server setup seems to support named scenarios through `Host.server`, and I plan to use one called "t20-area", whose teacher is at 崇安小学, area 110202. I still need to confirm that scenario exists and serves the area data and articles I expect. Switching accounts has to go through the app itself. From MainActivity I open settings (`main_shezhi_bottom`), press the logout row `zxdl_layout`, and confirm the dialog. Then I point `server` at the new scenario and fill in LoginActivity with the phone and password. Login hands back an intent for a new MainActivity. I tear down the old `mainScreen` controller and build a fresh one from that intent with `Robolectric.buildActivity(...).setup()`. Finally I wait until module 5 exists, because the modules probably load asynchronously after login.

For the row count, the smallest change is to make `openForum(int rows)` the real helper and keep `openForum()` delegating with 3. Existing tests stay untouched. I considered having the helper wait for any non-zero count, but that loosens the existing assertion, and the exact count is part of what the new test checks.

The first new test checks three things. The title is 崇安父母. The rows are 同城家长论坛, 崇安教育速递, 政策法规, 专家服务 and 家长课堂, in that order. Tapping 家长课堂 still opens the family board, with paramKey G3, title 家长课堂, grade G3 and flag 2. That last check guards against the inserted rows shifting the row-to-intent mapping.

The second test walks both article rows. 崇安教育速递 opens JYSDActivity, titled with the area name, and 政策法规 opens ZCFGActivity. Both screens look alike, so an `article` helper takes the list activity, the expected bigid/midid pair and the detail class. It waits for two adapter rows and asserts that the last GetArtlist request carried "25 149" for the express and "26 150" for policy. That pins which category each row asks for. After letting the UI settle, it checks the first row's texts (开学通知 and 2015-09-01) and clicks that row. It then checks that the detail screen has the expected class. Finally it waits for the title to read 开学通知, checks that GetArtInfo was called with id A1, and checks the WebView's last loadDataWithBaseURL data. This needs the WebView and Robolectric imports.

One edge case is the order of navigation. After visiting the express article I tap the policy row on the same `forum` instance. `Host.follow` must pick up the newest started intent, not an earlier one. Another is the teardown of the old controller. If it is not paused, stopped and destroyed, the `@After` cleanup might act on a stale activity. Since `mainScreen` is reassigned, the cleanup should pick up the new one.